Case 21 of SwitchFunctionRef is still unavailable. Invoking it throws UnsupportedOperationException with the message "SwitchFunctionRef kind 21 is not in the build yet", the same as cases 0, 9 and 15. This is the function reference that acts on the df.a0_2 view model: it clears the saved "use_link_configuration_customer_info" flag, resumes any pending work, and then either resumes the current screen or logs out. Until it works, that flow fails at runtime. Kind 21 should run its intended behaviour here, and the other pending kinds should stay as they are.

Right now kind 21 falls into the grouped branch with 0, 9 and 15 and throws UnsupportedOperationException. The behaviour it needs exists in the other class that is changing alongside this one. It sets the saved flag to false and calls C(). If C() returns non-null, it launches a ResumableTask with tag 16 in the view model's scope. If K's value is a df.y1_2, it resets holder2 with an empty df.e_2 and pushes a df.x1_2 wrapping df.d1_2.d into J. Otherwise it resets holder2 with df.d_2.LoggedOut and calls df.a0_2.F(vm10, df.d1_2.d, true). That version is written against unclearly named helpers: a1_2.d with the arguments in value-then-key order, rl.a0_2.x with a trailing 3, c1_2.h, and ul.z0_2.l(null, value). This file uses the readable API.

I am moving the case rather than delegating to it. That means writing it with SavedStateHandle.set(key, value), BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and MutableStateFlow.setValue. I am assuming those helper calls map onto these calls, which is probably right but needs a look. The order has to be kept exactly: the flag is cleared before C() runs, and holder2 is reset in both branches, but only the else branch records LoggedOut. I also drop 21 from the throwing group. Cases 0, 9 and 15 keep throwing. The pending-list comment there points at SwitchFunctionRefPending, which probably needs 21 removed as well.

A test should invoke kind 21 and check several things. It should confirm the flag reads false, and that no launch happens when C() is null. When K holds a y1_2, J should get an x1_2 and F should not be called. In the other case, holder2 should see LoggedOut and F should be called with d1_2.d and true.